Registering or unregistering an A4A app while the car connection is coming up or going down can leave the app in the wrong lifecycle state. Only the map update is guarded by the lock today. The connected/started checks and the calls to onConnected, onStart, onStop and onDisconnected happen afterwards, outside it. Make each register and unregister atomic with respect to the registry's contents, so an app is never missed or notified twice during a connection change.

Right now `register` puts the app into `registeredApps` inside `synchronized(registeredApps)`, then releases the lock before checking `carApplication` and `started` and calling `onConnected`/`onStart`. `unregister` has the same shape with `remove`, `onStop` and `onDisconnected`. Anything that iterates `registeredApps` under that lock to broadcast connect, start, stop or disconnect can interleave in the gap. For example, an app is added, the connect broadcast reaches it, and then `register` sees `carApplication` non-null and calls `onConnected` a second time. Or it is removed, a disconnect broadcast has already skipped it, and it never gets `onDisconnected`. `register` also carries `@Synchronized`, but that locks the registry object, not the map, so it probably does not exclude the broadcast paths. I still need to confirm which lock those paths use.

The fix is to widen the existing `synchronized(registeredApps)` block to cover the whole decision and the callbacks, for both methods. I am not adding a second lock, and I keep `@Synchronized` as is. The catch is that app callbacks now run while the map lock is held. If a callback re-enters the registry from the same thread, the lock is reentrant, so that is fine. Cross-thread waits inside a callback could deadlock, so I'll check the callbacks for that. A test should race register/unregister against connect/disconnect and assert that each app gets exactly one `onConnected` and one `onDisconnected`.